Reading a picture's EXIF orientation only recovers from I/O errors. Any other exception thrown while parsing the metadata escapes and fails the whole image load. A bad or unusual EXIF block should just mean "normal orientation", and the picture should still load.

In `ImageSource`, the orientation comes from `ExifInterface(this).getAttributeInt(TAG_ORIENTATION, 1)` on the descriptor from `getFileDescriptor("r")`. Only `IOException` is caught. That handler prints the trace, logs it under "test_", and falls back to 1 so that no width/height swap happens. A metadata parser fed a malformed or odd file can probably also throw runtime exceptions. Those skip the fallback and propagate up through the load. Callers such as the AI extension picture load catch `Exception` and close the activity, so a picture with bad EXIF likely closes the screen instead of loading unrotated.

I widen the catch to `Exception`. I don't try to list extra types, because which runtime exceptions the parser can throw is unclear. `Error`s still propagate. The `IOException` import is then unused, so it goes. A test should give a descriptor whose EXIF parsing throws a runtime exception and check that the orientation is 1 and the size stays unswapped.